The Java-side theme and component code is moving onto the current Compose and Material 3 APIs, and the shared Kotlin interop helpers no longer cover what it needs. Java callers cannot easily compute a color's luminance, build a DpSize, pick a stroke cap, build dialog properties with default values, or show linear and circular progress indicators through a stable entry point. The color boxing helper also has to give Java a real Color object rather than a raw long. Java code should be able to reach all of these through the interop layer without re-implementing Kotlin-only behaviour.

This file is the Kotlin bridge that Java code calls for things Java cannot express well: value classes like Color and Dp, extension functions, and default parameters. Defaults are emulated with a `mask` bitfield and a trailing `marker`, as in `defaultMinSize`, where a set bit means "use the default". Java theme classes such as `ToggleTheme` go through it via calls like `Interop.padding`, `Interop.clickable` and `Interop.set`. Those classes are being moved onto real Compose names: `MutableInteractionSource` from `InteractionSourceKt`, `kotlin.Unit`, `getCurrentCompositionLocalMap`, `maybeCachedBoxMeasurePolicy`. The bridge has to keep up with that.

`boxColor` is declared to return a non-null `Color`. Because `Color` is a value class, Kotlin probably hands Java the underlying long for a non-null return, so "box" does not actually box. Making the return type `Color?` forces a real boxed `Color` object at the JVM boundary, which is what the name promises and what Java callers passing the result into object-typed slots probably expect. The value is never null, so Kotlin callers are unaffected apart from the nullable type.

Several helpers are missing. `luminance` needs a plain wrapper because `Color.luminance()` is an extension. `dpSize` builds a `DpSize` from two `Dp`s. For `StrokeCap` I take a name string rather than exposing the inline value. "Round" and "Square" map to their caps and anything else falls back to `Butt`. A typo therefore silently becomes `Butt` rather than failing, and I accept that for now. `dialogProperties` follows the existing mask convention: bits 0, 1 and 2 select `true` for `dismissOnBackPress`, `dismissOnClickOutside` and `usePlatformDefaultWidth`. I pass the last one by name so it binds to the right parameter of `DialogProperties`.

For progress indicators I add composable wrappers with explicit `@JvmName`s that forward to the Material 3 overloads. The linear one takes a `() -> Float` progress lambda, color, track color, stroke cap, gap size and stop-indicator lambda. The circular one takes modifier, color, stroke width, track color and stroke cap. Wrapping them pins the exact overload Java binds to, instead of Java guessing among Material's overloads. My defaults are `Color.Unspecified` colors, a `Round` cap, `Dp(4f)` for gap and stroke width, and an empty `drawStopIndicator`, so no stop indicator is drawn unless one is passed. Whether these should match Material's own defaults still needs a look.

I also drop the `textAlign` wrapper built on `textAlignOf`. That helper probably does not line up with the library as now used. Any Java caller of `textAlign` must be updated before this compiles, so I need to search the Java sources for it. The new `luminance` import also shares its name with the new wrapper function, so I have to make sure the call inside the wrapper resolves to the `Color` extension and does not recurse.

Tests should pin down the behaviour at the boundary. `boxColor` should round-trip with `unboxColor`. `strokeCap` should map "Round", "Square" and an unknown string to Round, Square and Butt. `dialogProperties` should yield `true` for each field whose mask bit is set and the passed value otherwise. `luminance` should give 0 for black and 1 for white. A small compose test should show both indicator wrappers render with only a modifier supplied, plus the required progress lambda for the linear one.